Permission checks across the cashier app pass bare numeric menu IDs such as 700402060000L to AppPermissionHelps.actionCheckPermission. Nothing at the call site says what these numbers mean. The same ID gets copied between screens, and a typo in one digit would go unnoticed. The IDs should be given readable, shared names so each check states which permission it guards.

In this dialog, the product-type add button is guarded twice by actionCheckPermission(700402060000L). The first guard sets the listener and makes the button visible. The later branch runs only when loginModel.isGoodsTypeLimit is not true, and it re-checks the same ID before setting the final visibility and a replacement listener. The AI product-type activity repeats that literal. Other screens repeat the product-edit ID 700402010200L; one writes it without the L suffix. Repeating the number is how these checks drift apart, and the literal tells a reader nothing. I'll refer to a shared constant in a MenuId object, FUNC_PRODUCT_TYPE_MANAGER_ID here, instead of a private val in each class. That way every screen that checks the same permission uses one definition.

The value must stay exactly 700402060000 as a Long so behaviour doesn't change. The isGoodsTypeLimit ordering and the listener replacement stay as they are. The same swap is needed wherever these literals appear: spec editors, product manager, order screen, shop manager and shift change. The Java file needs the constant reachable as a plain static field. A simple test should pin each constant's value to the old literal.